Hotel switching in LoadHotelCoroutine still launches through the opaque helper v_2.A from a third-party crypto package. It should go through the project's own view-model launch helper, like the other screens being migrated. The hotel switch should behave as before, with errors still routed to ResultHandler(15).

Right now invoke() takes the hotel view model from activity.hotelViewModel and passes it to v_2.A along with ResultHandler(15) and a SwitchHotelAction. That action is built with the hotel code (null becomes an empty string), a DispatchLambda in mode 0 that gets the same bean, the view model, and a trailing null. The trailing null looks like a continuation slot, and SwitchHotelAction probably no longer takes it once it becomes a plain callable. The problem is only the dependency on v_2.A, whose name tells a reader nothing.

Other call sites are moving to vm.launchRequest, so I'll do the same: wrap ResultHandler(15) in a lambda and call SwitchHotelAction(...)() inside the block. I could pass ResultHandler directly, as LoadSettingsJob did, but that site is also switching to the lambda form, so I'll stay consistent with it. SwitchHotelAction's constructor still needs a check for the three-argument form. A test should confirm that a null hotelCode reaches SwitchHotelAction as "" and that a failure goes to ResultHandler(15).